The birthday gift list crashes when a gift item has no cover images, meaning its cover list is missing or empty. Such items should still show their name and price, just without a picture, rather than bringing the whole list screen down.

Right now the adapter's convert step loads the picture with `AppConfig.baseUrl + item.getCover_id().get(0)`. If `getCover_id()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way a single gift with no covers crashes the list while it binds rows. I could skip the Glide call entirely, but then a recycled `iv_pic` would keep showing the previous item's image.

Instead I'll compute the cover string and pass null when the list is null or empty, otherwise the base URL plus the first entry. I expect Glide treats a null model as a failed load and clears the view, which fixes recycling too, but I still need to confirm that. The list is typed as `List<?>` so I don't have to depend on its element type. No other code needs to change. A test should cover a null list, an empty list, and a non-empty list that still builds the URL from the first element.